The comic detail screen does not build against the reactive and analytics libraries the project depends on. It reaches RxJava, RxAndroid, RxLifecycle and Umeng through short, unclear names such as e.Observable, e.i.b_2, com.umeng.a.c_2 and single-letter methods like a(), b() and d(). These do not match the libraries' public API and nobody can read what each chain does. The screen should be expressed in the libraries' real API with the same behaviour: loading, fallbacks, lifecycle binding, cross-screen comic and favourite updates, and analytics events. The neighbouring dialogs and fragments need the same.

Today this activity talks to the reactive library through names like e.Observable, e.c.Func3, e.h.Schedulers and e.a.b.AndroidSchedulers. Its two static subjects are typed as e.i.b_2 and created with m(). Subscribers override a, o_ and a_, and every chain is built from calls such as a(b()), b(Schedulers.c()) and a(AndroidSchedulers.a()). The lifecycle event comes from com.trello.rxlifecycle.a, and analytics go through com.umeng.a.c_2.a. None of this is readable, and it does not line up with the published RxJava 1, RxAndroid, RxLifecycle and Umeng APIs. I want each call expressed by its real name without changing what the screen does.

The approach is a faithful rename rather than a rewrite. I switch the imports to rx.Observable, rx.functions, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle.android.ActivityEvent. The subjects become PublishSubject.create(), and publishComicId and publishFavorite call onNext. The subscriptions in onCreate use compose(bindUntilEvent(ActivityEvent.DESTROY)) with a Subscriber that overrides onError, onCompleted and onNext. Each network chain keeps its shape: any timeout, then compose(bindToLifecycle()), subscribeOn, observeOn(mainThread) and subscribe. Function and action bodies move to call. The Umeng calls become MobclickAgent.onEvent with the same event ids, "detail", "detailCollection", "detailDownloadSelect", "detailRead" and "detailDirectorySort". I considered restructuring the repeated scheduler boilerplate into a shared transformer, but that would mix a behavioural refactor into what should be a mechanical, reviewable translation.

The order of operators matters, so I read each chain carefully. In loadComicData the chapter stream times out after 10 seconds. An error then falls back to defaultObservable via onErrorResumeNext, and an empty result also falls back via switchIfEmpty. That default is a single ChapterInfo with id "network error", built with Observable.just. The same pair of fallbacks applies to the user-info request in loadFavoriteState, which uses a fresh ComicUserInfo from fromCallable. The count request in the zip uses a different scheduler from the others, so I keep it on newThread rather than folding it into io. loadComments keeps its 11-second timeout and its one-second delay before mapping to getDataList(10). cacheChapters keeps subscribeOn(io) with no lifecycle binding and no main-thread hop.

Edge cases stay as they are. When a cached detail is passed in, the detail stream is fromCallable and has no timeout or lifecycle binding of its own. The zip still completes once all three sources emit. The comicId subscriber only sets a flag when the id matches, so several publishes before onResume still cause a single reload. Favourite broadcasts are ignored when the user is logged out. The error actions for comments and author info stay empty, so their layouts are left untouched on failure.

Other screens in the same feature use the same unclear names, probably including the donate and vote dialogs and the comic detail fragment with its Subscription field. They need the same translation so the module compiles as a whole. While there, I should check the label helper the vote dialog uses for "themeTitle" and the fragment's load-state call. BaseRxActivity has to expose bindToLifecycle and bindUntilEvent under those names, and that still needs a look.

A test should pin down the observable behaviour rather than the names. Publishing a matching comic id marks a reload and a non-matching one does not. A favourite publish while logged out leaves the button alone. After DESTROY, the subjects no longer deliver to a finished activity. A chapter load that errors or completes empty still yields the placeholder list. A failed combined favourite request falls back to loading data with the button shown as not favourited.